The chatbot setup no longer matches the chatbot SDK and remote-config APIs it now builds against. Several configuration parameters, the user-config setter and the remote flag accessor have different names, so initialization and the email update probably fail to compile. Bring the chatbot configuration in line with those APIs. The timeouts, headers, language, file provider authority, bearer token and enable flag must keep the same values. The last sync time must still accompany the user's email.

Today `initialize` passes a `ChatbotConfig` to `ChatbotSdk.getInstance().initialize` under the `chatbotConfig` argument. Its `NetworkConfig` uses `connectTimeout = 30`, `readTimeout = 60` and `defaultHeaders`. Its token comes from `authToken` inside `AuthTokenCallbackConfig.MultiToken`, and its enable check comes from `miawConfig = MiawConfig(miawActivate = ...)`. `updateUserEmail` calls `setUserConfig` with a `UserConfig` whose `customerContext` holds the last sync time as text. `isChatbotEnabled` reads `helpCenterRemoteConfig.isMiawEnabled()`. The SDK interface now exposes `featureFlagConfig` as a property. The related customer-feedback configurator already passes `config` and has also moved to names like `mandatoryHeaders` and `getAuthToken`. So these call sites have probably drifted from what the libraries offer.

I'm keeping the values and only adopting the current names. The initialize argument becomes `config`. The 30-second value goes to `timeoutInSeconds` and the 60-second value to `pollingTimeoutInSeconds`, and headers go to `mandatoryHeaders`. The token lambda goes to `getAuthToken`. The Miaw config moves to `featureFlagConfig` with `isMiawEnabled`. The user config is now assigned through the `userConfig` property, and the sync-time text moves into `id`. I need to confirm that 60 is really meant for polling and not a general read timeout, since the old name `readTimeout` suggested the latter. The doc comment on `updateUserEmail` should say "user id" so it matches. The enable check switches to `isChatbotLiveAgentEnabled()`, which I should check reads the same remote flag.

A test should capture the config handed to the SDK. It should assert 30 and 60 land in the right fields, that the headers from `buildHeaders` and the "Bearer " prefixed session token pass through, and that the flag lambda follows the remote config. It should also check that `userConfig.id` equals the last sync time as a string and that the email is set.